Each Robolectric test class in the UI module carries its own copy of the same scaffolding. Every class starts and stops the content server and points the app's API at it, looks up a module by id, polls the main looper until a condition holds, and reads text out of a view. The copies have already drifted apart: different timeouts, different sleep intervals, different loop shapes. Adding a test means copying them again. I want one shared set of helpers that every test uses, so the tests read as behaviour and not plumbing, and so they all wait and clean up the same way.

DDComponentItemsTest currently does its own setup. In a @Before it calls ContentServer.start(0) and writes the server's baseUrl into DDConfig.appConfig.api.clientApiV3. It finds the "list" module by looping over DDConfig.moduleList, and it stops the server in an @After. It also has two private helpers. One is text(ViewHolder, int), which casts row.holder.findViewById(id) to TextView. The other is idle(), which idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. Two places wrap idle() in a loop with a 10-second wall-clock deadline. One waits for the picture drawable to get an intrinsic width. The other waits for the loaded page count to reach the page number.

DDExtendFieldsTest and DDContainerSingleListTest do the same work in their own ways. One loops up to 1000 times calling idle(20). The other calls idleFor(100, MILLISECONDS) and has its own waitFor and find. The trouble is not a single bug but the duplication, and the drift it has caused.

I'm moving all of this into a shared TestSupport class. Server setup becomes a JUnit rule, TestSupport.Server, built on ExternalResource. Its before() starts the server on a free port and points clientApiV3 at it, and its after() stops it. I prefer a rule to a common base class because these tests already have their own @Before bodies, and a rule composes without forcing an inheritance chain. The rule's stop() checks for null and clears the field, so it is safe to call twice. DDContainerSingleListTest depends on that: it stops the server partway through to see the failure cover, then restarts it on the same port through the rule's start(port). after() must then still clean up properly.

In this file, setUp keeps building the plain Activity and the adapter, but takes the module from the static module("list"). The @After goes away. The local text helper goes too, and callers pass the View directly, as in text(item.holder, R.id.tv_title). The shared text takes a View rather than a ViewHolder, so the same helper works for the other tests that hold views directly. Both polling loops become waitFor calls that take a lambda with the condition. The picture condition is pic.getDrawable() != null && getIntrinsicWidth() > 0, and the page condition is loaded >= page. The assertEquals calls that follow stay as they are, so a timeout still fails with a clear message about the expected width or page count. The lambdas capture pic and page, so those must be effectively final. loaded, if it is an instance field, is read through this and is fine. The unused imports go: Looper, TextView, After and ContentServer. shadowOf stays imported because the Intent checks elsewhere in the file probably still use it.

One point to get right is the timeout and idle step inside the shared waitFor. The old loops each used their own deadline and sleep. The shared one should keep a generous deadline, and it should keep sleeping between looper idles. The image loading and HTTP work happen on real background threads, and a busy spin would starve them.

Nothing new needs testing here. What must hold is that every migrated test still passes unchanged. Rows still bind their titles and play icons, the picture still arrives at DDScreenUtils.to320(80) wide, and the nav badge and tap behaviour are untouched. Each test should also leave no server running for the next one, which is exactly what the rule's after() ensures.